For the "KAMCP101" device, the custom cooking screen matches each control page to the wrong recipe step. That device has no material page in front of the steps, so button states and device-driven page actions come from the step before the current one. On the first step page there is no earlier step at all. Pages for this device should use their own step, and other devices should keep working as they do now.

In CookingCustomActivity, two places look up the step behind the current page with steps[currentPosition - 1]. One is onPageSelected, which reads clickType to pick the middle-page button state. The other is the observer on controlModel.getControlData2(), which skips steps whose operation is 2. The existing comments say that index assumes page 0 is the material page. For "KAMCP101" there is no material page, so page N belongs to step N. The current offset shifts every lookup back by one, and on page 0 it would read index -1. I'm limiting the fix to those two lookups: for deviceType "KAMCP101" I use currentPosition directly, otherwise currentPosition - 1. I'm not touching how pages are built, and I'll reword both comments to match.

The first and last pages in onPageSelected are handled before this lookup, so only middle pages take this path. I still need to check whether the observer can fire while a KAMCP101 control page sits at index 0, since the new lookup has to be in range there. A test for KAMCP101 should open the running recipe and assert that the control page shows the content of the current step, not the previous one. It should also cover the operation-2 skip for that device. A second test should confirm that other devices still use the minus-one offset.